The attribute scan pass crashes on malformed ALT_ATTRIB or INIT_FILE calls. It reports a severe error for a wrong argument count or a non-constant INIT_FILE filename, then keeps going and throws when it indexes or dereferences the bad input. The pass should report the error and stop processing that call instead of crashing.

In AttributeScan, the ALT_ATTRIB branch checks that op.getInEdges() is non-null and has exactly two entries, and the INIT_FILE branch checks for exactly one entry. INIT_FILE also checks that inEdges[0]'s value and inner value are non-null. Each check calls severe(), but severe() does not leave the method. So a null or wrong-sized edge array still reaches the indexing that follows, and a missing constant still reaches the reads of the edge's type and array. The result is an exception instead of the collected error.

The fix is a plain return right after each of the three severe() calls, and the comments get updated to say so. I could instead wrap the rest of each branch in an else, but an early return is smaller and reads more clearly. I should check that nothing later in the method needs to run for these ops. The tests need three cases: ALT_ATTRIB with one argument, INIT_FILE with none, and INIT_FILE with a non-constant filename. Each should produce exactly the severe message and no exception.